The deep-clean screens use confusing, inconsistent method names. Tapping an item presents a menu of options, yet the call is named as if it opens or cleans the item, and the APK screen uses a different name from the others. Each action should have one descriptive name everywhere.

Today `onItemClick` in `LargeFilesActivity` calls `openItem` with option codes. It passes 0, adds 1 only when `FileOpenUtils.hasFileExplorer` is true, and the video screen also passes 4. `ApkListActivity` does the same thing through `cleanModel` with 0 and 2. Neither call opens or cleans anything directly; each offers a choice of actions. Confirming a checked selection calls `quickClean`, which really works through a list. I am renaming these to `showItemMenu` and `cleanUpList` so the names say what happens. Folding `cleanModel` and `openItem` into one name also removes the APK screen's odd one out.

The helpers probably live in `BaseDeepCleanActivity`, so the rename there must reach every subclass, including ones I have not yet checked. The comment in `VideoListActivity` that still says `quickClean` needs updating too. Behaviour must not change. A test should pin down the exact option codes, with and without a file explorer, and that the batch clean runs only for a non-empty list.